The shared like-terms helper is misspelled as `caclValues`, and the plot setter as `setEuation`. Every equation solver calls them by these names, so the typos spread to each new caller and make the code harder to search and read. Both should carry their correctly spelled names.

In `SolverCubicEquations`, the code checks `isCubic` and calls `mCalculationsUtils.caclValues` to combine like terms. It then checks `isCubic` again and passes the grouped equation to `mHelperPlots.setEuation` before `calcXValue` replaces the text with the roots. The comment next to it repeats the misspelled name. The same pair of names is used by the linear, quadratic, quartic and trigonometric solvers, and `caclValues` by the `CalculationsUtils` tests. I am renaming rather than adding correctly spelled aliases, so callers have only one name to use.

This is a pure rename: the order of the calls and the double degree check stay exactly as they are. `calcValues` has to be renamed in `CalculationsUtils` itself, and `setEquation` in the plot helper class. That helper class still needs a look, since the linear solver's `mathPlot` probably has the same type. I also correct the comments that name the method. The existing `CalculationsUtilsTest` assertions should pass unchanged once they call `calcValues`. A search for any leftover `cacl` or `Euation` should come back empty.